Several helper methods build a result in a throwaway local variable, sometimes first set to a dummy empty value, and then return it. requestGeoNamesTimeZone in RequestGeoCoder is one of them. This adds noise and trips "immediately returned variable" lint warnings. They should return their expression directly, with behaviour unchanged.

Today requestGeoNamesTimeZone sets timeZone to an empty string and later overwrites it with XmlTokenizer.getItem("timezoneId", listRes) before returning it. The empty initial value is never observable, because nothing between the assignment and the return can exit early or branch. Returning the getItem result directly gives the same output. The query string, built with String.format using Locale.US, and the downloadFile call both stay as they are. The same pattern appears elsewhere in the project, in SysUtils helpers such as stripFileName and changeFileExt, in getPrivateDir, getCityForCoordinate, refractionHeightRadii, the Saf URI wrapper and the OrbElem float fallback, so I am cleaning those up together for consistency.

I am only inlining. I am not adding a null check or a fallback, because that would change behaviour. Whatever getItem returns for a missing tag or a failed download still passes straight through. A test should check that a known XML response gives the same timezoneId as before and that the Locale.US formatting of coordinates is unchanged.